In the record filing list, the shrink/high pressure row's text field misbehaves once rows are recycled while scrolling. Typing in one row can change values in other records, or fire the same update more than once. Each row's input should update only its own record, once per edit.

Right now the convert method in RecordFilingShrinkhighPressureProvider adds a new anonymous TextWatcher to editText on every bind and never removes it. Recycled views therefore pile up watchers, and the older ones still point at the data of earlier bindings. That is probably also why setText with getModuleValue at bind time can push a value into the wrong record: the stale watchers fire on it. The fix is to drop the previous watcher before calling setText, then attach the new one. To find the old watcher, I keep it in the view's keyed tag under R.id.record_provider_et_name. A keyed tag leaves the plain tag free for anything else. I check with instanceof so that a fresh view, whose tag is null, is skipped cleanly.

Because the old watcher is gone before setText, the programmatic text no longer reaches any watcher. The new watcher is added only after the text is set. I still need to confirm that the id record_provider_et_name exists as a resource. A test should bind one recycled holder to two items in turn, edit the text, and check that only the second item changes, and changes exactly once.